Several activities in the app carry noisy code that makes simple logic harder to read. Listener wiring in InviteActivity goes through needless casts to Button and ImageView. The QR share path and several log messages build strings through Intrinsics.stringPlus rather than ordinary concatenation. Companion objects are built with a cast null argument. The goal is plain, idiomatic Java across these activities with exactly the same behaviour, including the same file paths and log text, so the code is easier to maintain.

In InviteActivity the share_link, share_picture and convert views are each cast to Button or ImageView only so that setOnClickListener can be called on them. That method is defined on View, so the casts add nothing, and I can call findViewById(...).setOnClickListener(this) directly. Once the casts go, the Button and ImageView imports are unused and should be dropped, while TextView stays because inviteCountView still uses it. The QR file path is built with Intrinsics.stringPlus around a value that may be null. Plain string concatenation already turns a null left side into "null", so concatenating the absolute path (or null), then "/", the millisecond timestamp and ".jpg" produces exactly the same path. I'll keep the ternary in parentheses so operator precedence can't change the result.

The same cleanup applies elsewhere. SplashActivity has the same pointless Button cast on invite_code_button. PlanActivity and DebugActivity build log strings with stringPlus; switching to concatenation also gives the PlanActivity parameter a clearer name. The DefaultConstructorMarker casts in the Companion constructors go. AgreementActivity's Toolbar cast and MainActivity's Parcelable cast probably resolve through generic or overloaded signatures, but each one needs a compile check to confirm the right overload is still chosen. Nothing should change at runtime. A test would check that the share file name matches the <millis>.jpg form inside the external files directory, and that all three click targets still reach onClick.